In the charts lookup, the sorted list of chart cards is called `songsFirst`. The name is misleading: the ordering ranks cards by title phrases such as "Daily Top" and "Trending", not by putting songs first. The variable should be renamed so it describes what the sort does, and behavior must not change.

In `YtAccount.charts()`, the collected cards are sorted with `sortedBy` using a `when` over title phrases. "Daily Top" gets 0, "Trending" gets 1, and cards matching no phrase fall through to 4. The loop then tries each card's playlist in turn and returns the first non-empty one. The comment above the sort already explains the ranking and that the sort is stable. The name `songsFirst` doesn't match that comment or the `when`, and a reader could expect a filter by content type that isn't there. I'll rename it to `ranked`, which matches the comment's wording.

This is a pure rename. The sort keys, the stable ordering, the `runCatching` fallback to an empty list, and the return of `ChartsResult(country, withHeroFrames(playlist))` all stay as they are. The only other use is the `for` loop, so that reference changes too. Since the variable is local, no callers are affected. An existing test of card order, if there is one, should pass unchanged: a "Daily Top" card is fetched before a "Trending" one, and cards of equal rank keep their walk order.